Several settings UI tests in the Robolectric suite fail for reasons unrelated to the app's behaviour. The screening-mode test cannot pick an option or close the picker, because clicks in the dialog have no effect. The model download/delete and contact import/export tests act on buttons that sit below the visible part of the settings screen. The dictation test fails with nothing that shows what the composer screen contains. I want these tests to reliably exercise the real flows, and the dictation test should show me enough to find out why its mic button is missing.

The screening-mode test loops over every `ScreeningMode`. It opens "Screening mode", clicks the option whose text matches `mode.label` inside a node under `isDialog()`, clicks "Close", waits for the label, and records which numbers get blocked. Both clicks go through `performClick`, which injects touch events. Under Robolectric those events probably never reach the dialog's separate window. The node is found, the click does nothing, and `waitForText(mode.label)` fails or the wrong mode is recorded.

A dialog window is hard to drive with touch here. So I will bypass touch and call the node's click handler directly with `performSemanticsAction(SemanticsActions.OnClick)`. It runs the same `onClick` the real tap would run, so the test still checks what happens when the user selects a mode. It skips only the hit testing that Robolectric can't do for dialogs. I will add a short comment saying touch input doesn't reach a dialog window under Robolectric, so nobody switches it back to `performClick`. Outside dialogs I'll keep `performClick`, since touch still works there and it is closer to a real user.

The model and contacts tests have a separate problem. The settings screen is long. "Download", "Delete", "Import contacts" and "Export contacts" are probably laid out in a scrolling column, below the visible viewport on the Robolectric display size. Clicking them there either misses or lands on something else. I could enlarge the test display, but that breaks once more rows are added. I'll chain `performScrollTo()` before each `performClick()`, which brings the node into view whatever the layout length. `performScrollTo` needs a scrollable ancestor. If any of these buttons isn't in one, it will throw, and I'll see that at once.

One edge case: after the download fails, and after the delete, several "Download" buttons exist. The test picks index 0 and asserts a count of 2. Scrolling doesn't change which node is index 0, so those assertions still hold.

For the dictation test I don't yet know the cause. Opening the composer via `ACTION_SENDTO` and looking up the node with content description "Dictate" appears to fail. I'll add `compose.waitForIdle()` so the composition has settled, then print the whole semantics tree from `onRoot()` with `printToString(maxDepth = Int.MAX_VALUE)`. That is diagnostic and should be removed once the real cause is known. Another test file is getting a similar temporary tree dump.

What the tests should keep pinning down doesn't change. Each screening mode still maps to the numbers it blocks. A failed download still leaves the models directory empty and shows the HTTP 404 message naming the missing file. A successful download still makes `ModelStore.isReady` true and delete makes it false. The import/export round trip still writes "Ann Lee" to the output file. The changes only make sure the actions actually reach the buttons they target.